The tab margin code in LifeWordTipDialog, and similar dp-to-pixel calls across the app, still depend on the older DimenUtils helper. The goal is to move every caller onto a single screen/dimension utility so that callers stop depending on DimenUtils and conversions go through one shared helper.

In LifeWordTipDialog, each tab view's text gets 20 dp left and right margins. The code fetches its MarginLayoutParams and changes them in place with DimenUtils.dp2px(20.0F). This is one caller among many. RollNumber, TipTextView, CheckJigsawDialog, LearnSettingPopup, CoursePartFragment and others make the same DimenUtils calls, and they are all being moved together. Here the fix is mechanical: replace the DimenUtils import with ScreenUtils2 and call ScreenUtils2.dp2px with the same 20.0F argument, so the margins stay as they are.

I'm not adding a local wrapper or a second helper, because the point is that every caller uses one utility. The existing comment still holds: the params are modified before the tab is attached, so no setLayoutParams call is needed. I should check that ScreenUtils2.dp2px returns an int and rounds the same way DimenUtils did. Otherwise pixel margins could shift by one. A check that the tab margins still come out the same would confirm that.